The info-popup method and the ad-list parsing code in this page class carry needless clutter. The method copies shared-module fields into throwaway locals right before their single use. It declares the same local name twice, once in each branch. The ad-list code also casts a value to Object when it is already stored in an Object variable. This makes a small, already awkward method harder to read than it needs to be. I want the code tidied with no change at all to behaviour.

Right now 显示信息弹窗 reads u516cu7528u6a21u5757.istc into a local `istc`, compares it with VideoParserStrings.popupEnabledValue() through stringEquals6, and checks tcqx the same way. Each branch then declares its own local `tcinfo` from u516cu7528u6a21u5757.tcinfo and passes it straight to 弹出对话框. The branches differ only in title, the fourth boolean argument, and the button labels. Each of those locals is used exactly once, right after it is assigned, so it adds nothing. Declaring `tcinfo` in both branches is legal because the scopes are separate, but it reads like a copy-paste leftover.

I'm inlining the field reads at their single point of use. The one local I keep is `enabledValue`, because it feeds both comparisons and is the value the explanatory comment refers to. I considered hoisting a single `tcinfo` above the inner if. Inlining is simpler and keeps the read inside the branch where it is needed. It also does not move the read earlier. That ordering probably doesn't matter, since nothing between the two points writes to the field, but inlining avoids the question. The `(Object)` cast on the result of 取数组 is redundant because the target variable is already declared as Object, so I'm dropping it. The comments stay as they are.

The field reads happen in the same order and under the same conditions as before, so behaviour is unchanged. A test should pin down three cases. With istc not equal to the enabled value, no dialog is shown. With both istc and tcqx equal to it, the option title, tcinfo, true, true and the option buttons are passed. With only istc equal to it, the plain title and buttons are passed, with false as the fourth argument. The ad-list path should still produce zero-length arrays for an empty list.